Several RecyclerView adapters name the second parameter of onCreateViewHolder "position", even though RecyclerView passes the view type code there. The dashboard adapter even switches on it. This misleads readers into treating it as an adapter index. The parameter should be named for what it actually carries.

In DashboardAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int position) and switches on position against cases like event. That value is really whatever getItemViewType returned. The existing Javadoc has to explain this "despite its name", which shows the name is working against the reader. The fix is to rename the parameter to viewType, switch on that, and shorten the comment so it just says the value is a view type code. I'm renaming rather than adding more commentary because the name is the source of the confusion. Behavior stays the same: same cases, and a null holder is still returned for unmatched codes.

The same misnaming appears in BoardHorizontalAdapter, AdminStudentNonPaidFeesDetailsAdapter and AdminStudentFeesDetailsAdapter, so I'll rename it there too. None of those read the value, since each inflates a single layout. This is a pure rename, so no behavioral test applies. Compiling is enough to confirm that every reference inside DashboardAdapter's switch was updated.